In the exam answer screens, the time recorded for a question keeps growing too fast when a user taps its options more than once. Each tap adds the whole time since the answer's start time on top of what was already added. Switching multi-choice options back and forth, or selecting and deselecting a single-choice option, therefore counts the same seconds twice. Each stretch of time should be counted only once, so the time-used figure reflects what the user actually spent.

Right now the multi-choice click handler reads the current time from AnswerCache and subtracts the user answer's getStartTime(). It adds that difference to the existing getTimeUse() and stores the sum with setTimeUse. On the first tap that is correct. But startTime is not advanced afterwards, as far as this code goes, so a second tap measures from the same start again. The interval already folded into timeUse gets added a second time. With start 40, a tap at 50 gives 10, and a tap at 60 then adds 20 rather than 10.

I'll have each listener remember the start value it last counted from and the time of its last tap. If the answer's startTime still equals that remembered start, the next interval runs from the previous tap. If startTime has changed, it runs from the new startTime. This probably happens when the question is revisited and a new start is set. Advancing startTime on the answer object itself would be simpler. But other code probably reads that value, and that still needs checking, so I keep the bookkeeping local to the listener.

The same flaw is in SingleChoiceClickListener and SingleChoiceListener, which both count time on select and deselect, so they get identical handling. I'll also update the multi-choice comment. A test should pin down three things: two taps on the same start add only the elapsed time, the first tap still adds time minus startTime, and a changed startTime restarts from that value.